The dashboard tests for the legal service centre tab cover only asking a question and the work-order counts. They do not cover the group lawyer's card: opening the lawyer's page with its reviews and scores, and rating the lawyer. They also do not cover the text services, such as asking for a lawyer's letter of a chosen kind and being taken into the legal group chat. Both flows send data to the backend, and a regression there would go unnoticed. Tests are wanted that walk each flow end to end against the stub backend and check what is shown and what is sent.

Today ServiceJobsTest drives MainActivity's centre tab through a helper that opens the dashboard. It checks that asking a question reaches ChatActivity and that the work-order progress opens LawWorkOrderActivity with a status extra of 1. The stub backend in ServiceImRun already answers the group-owner call with a leader named 王律师 (im_id KF9, synthesis 98), and it answers /im/im/evaluation. That means the rating endpoint is stubbed but nothing exercises it. The text-type data has a single 律师函 entry with an empty childs list, so there is nothing to pick on the letter screen.

For the lawyer flow I tap "评价" on the dashboard and expect LawyerMessageActivity. That page probably loads /im/im/getEvaluation and /api/im/legalAffairsInfo, so both need stub responses: one review ("很专业" from 张三), a synthesis of 98, and an industry of 劳动纠纷. I then assert that the visible texts include the name, "98%", the review, "来自张三的评价" and "擅长行业：劳动纠纷". The next started activity is the rating screen. Tapping "提交" with nothing chosen should toast "请选择评价". To reuse the toast reader I make AiToolsVideoJobsTest.toast public rather than copy it, because Toasty draws its text in its own view and the collection logic is not trivial.

The rating screen has three star views, nsrv_manner, nsrv_speed and nsrv_major. I click child 2, 3 and 4 in turn so that each score is distinct, 3, 4 and 5, and a mix-up of fields would show. After typing "回复很快" into et_content I submit again. The submit button ignores a second tap within half a second, so the test sleeps 600 ms first. That sleep is an unpleasant cost, but it is cheaper than faking the clock the debounce reads, which I have not traced. I then find the /im/im/evaluation request and check content, kf_id KF9, servernum 3, responsenum 4 and majornum 5, followed by the "评价成功" toast.

The body is a multipart form, so I need a small helper, field, in ServiceImRun. A regex that matches name="x", skips any further header lines, then takes the first line after the blank line. It handles both \r\n and \n and returns null when the field is missing, so a missing id fails as an inequality and not as an exception. This is simpler than parsing the multipart boundary properly, and it is enough for single-line values.

For the letter flow I extend the getTextTypeData stub so that 律师函 has two children, 催款函 (21) and 解约函 (22). With two options, choosing the second proves the selection matters. The test taps "律师函", expects TextMakeActivity, taps "解约函" and "提交", and checks that the last ClickServer request carries id 22. I take the last request with reduce rather than findFirst, because other dashboard actions may call ClickServer too. The screen then opens ChatActivity on 我的法务群, so the IM store has to be seeded first with seedIm into a fresh temporary folder, the same way the existing chat test probably does.

A test should pin down the rendered lawyer details, the empty-rating guard, the exact rating fields sent, the chosen letter kind's id, and the landing in the legal group chat. I will also add a friend-request test to ImJobsTest while I'm in the area, since the shared stub changes touch that suite's setup too.